The JSON date-time adapter names its types and calls by short names whose meaning is unclear, such as s, k_2, g_2, l_2, b.l, e0 and J. Nobody can tell from reading it which Gson interfaces it implements or which date-time operations it performs. The same style runs through the date helpers and the date-time picker. I want it written against the real Gson and ThreeTen types and method names, so it reads clearly and can be checked. Its behaviour must stay exactly the same: device-local times go out as Berlin time, and Berlin times come in as device-local times.

Today the adapter implements two interfaces, s<g_2> and k_2<g_2>, with methods b and a. It holds a lazily created formatter, b.l, and a zone built from the string "Europe/Berlin". In b, it puts the local date-time into the device zone, shifts it to Berlin at the same instant, formats it, and wraps the result in q_2. In a, it reads the element's string, parses it with the same formatter, treats the result as Berlin time, shifts it to the system zone, and takes the local part. The comments already describe this. The work is to state the same thing with the real names: JsonSerializer<LocalDateTime> and JsonDeserializer<LocalDateTime>, with serialize and deserialize, JsonPrimitive, json.asString, ZoneId.of, ZoneId.systemDefault(), atZone, withZoneSameInstant and toLocalDateTime.

I keep ISO_LOCAL_DATE_TIME as the formatter, not ISO_DATE_TIME, which the helper file's parseZonedDateTime uses. Applied to a ZonedDateTime, ISO_LOCAL_DATE_TIME writes only the Berlin wall-clock time with no offset, and the server probably expects exactly that. Switching formatters would change the wire format, so unifying the two is not part of this work. The overriding methods must carry the real interface names, or Gson will not call them. Where the adapter is registered with Gson still needs a look, to confirm it is registered for LocalDateTime. The lazy helper is now called unsafeLazy instead of lazyOperation, so its definition in the utils package needs to match.

Behaviour around daylight-saving changes stays as it is. atZone picks the earlier offset when a local time occurs twice and moves forward when a local time does not exist, in both directions. Tests should fix the default zone, for example UTC, and check four things. First, serializing a winter time and a summer time gives Berlin times one and two hours later. Second, deserializing reverses this. Third, a value serialized and then deserialized comes back the same. Fourth, times around a daylight-saving change are handled as described above.